The reset-and-save download flow grants view credits instead of download credits when it skips the ad. When it does go through the ad, the error message is never cleared; the action clears an episode list instead. Both paths should grant download credits, clear the error message and report success.

Right now `invoke` sets `$isRunning` to false and branches on `$canUseMockAd`. When that flag is false it calls `RewardQuotaManager.addViewCredits`, which charges the wrong quota for a download reward. It then clears `$errorMessage` and sets `$isSuccess` to true. When the flag is true it launches `WatchAdForDownloadAction` with an extra trailing null. That action takes an items state, a `MutableValue<List<Episode>?>`, and nulls it at the end, so the caller's error message is never touched. I switch the direct branch to `addDownloadCredits`. I also change the action to take the error `MutableState<String?>` and a `MutableState<Boolean>` for success, so it clears the error rather than a list.

Since the action now has a plain suspend `run()`, I launch a lambda that builds the action and calls `run` with the coroutine's continuation. The action's comment says it clears the error and sets success whatever the claim result was, so the ad path always reports success.

A test should check that the non-ad path increments download credits and leaves view credits alone. It should also check that `$errorMessage` ends null and `$isSuccess` ends true on both paths.